AgentListViewer keeps two separate listener collections, one for agent-list selection listeners and one for domain-list selection listeners, but their field names, `listeners` and `listeners2`, give no hint of which is which. Anyone reading the fire/add/remove methods has to check the generic type to know whether they are touching the agent or the domain side, and it is easy to lock or modify the wrong one. The fields should be renamed so each name states its purpose. Behaviour must stay exactly the same, including registration order, de-duplication and event dispatch.

The class holds a `Vector<AgentListListener>` called `listeners` and a `Vector<DomainListListener>` called `listeners2`. Both are created in the constructor. `fireEvent` and `fireEvent2` each synchronize on their vector and walk it, bumping the index only when a listener throws. The add methods remove and then re-append a listener so it ends up once, at the end. The remove methods just take it out. All of this logic is fine. The trouble is that the numeric suffix says nothing, and the generic type is the only clue to what each vector holds.

I will rename the fields to `agentListeners` and `domainListeners` and update every reference: the declarations, the constructor, both fire methods, both add methods and both remove methods. The synchronized blocks must move to the renamed field too, so each method still locks the same object it reads and writes. I could also rename `fireEvent2` or the add and remove methods, but they are public and callers elsewhere probably use them. So I am leaving the public API alone and limiting this to private state, which no other class can reach. Because the fields are private, the rename cannot break compilation anywhere else. Only this file needs editing, although it is worth checking for reflective access or subclasses that refer to these names.

The main risk is a missed reference. If one stays behind, the compiler flags it, because the old names no longer exist. A subtler slip would be pointing a domain method at the agent vector. The generic types catch that only in the get and add calls, since `Vector.remove` takes an `Object` and `synchronized` accepts any object. The loop bounds, the increment-on-exception behaviour and the remove-then-add ordering stay unchanged.

The existing behaviour is still worth pinning down in tests. Adding the same listener twice must leave one entry at the end. A listener that throws must be skipped in favour of the next one. Agent events must never reach domain listeners, and domain events must never reach agent listeners. Those tests should pass both before and after the rename.